The comments in the ChoixSoinFragment click handler name things that do not exist in the code. They mention a navigation call ending in ".f", a timeLeft field, and actionToParentCategory versus ActionBack. Anyone editing the navigation arguments is pointed at the wrong identifiers. The comments should name what the code actually uses, with no change in behaviour.

The forward branch reads fragment.remainingMillis, adds 14, and passes the result to ChoixSoinFragmentDirections.actionSelf(id, phaseEnCours, tramePageSuiv, parentCategory, timeLeftEnCours, startEnCours). The comments around it describe something else. One talks about the fragment's timeLeft. The ordering warning names actionToParentCategory and ActionBack. The file header says the directions go to findNavController(fragment).f, which means nothing to a reader, when the call is navigate. The comments are simply stale against the code.

I could rename the field, or the direction method, to match the comments. That would ripple into the generated directions and into other callers for no gain, so I am fixing the text instead. The ordering note should compare actionSelf with the direction the other branch builds, which I believe is ActionToChoixProgrammeFragment; I still need to confirm that against the back path before writing it down. The warning itself stays: tramePageSuiv and the category come before timeLeftEnCours. The worked example stays as well, so 5000 becomes 5014, now phrased in terms of remainingMillis.

The companion listener for the expert creation screen has the same kind of drift, naming selectedIndex, inputValid, phaseSelected, phaseDuration and editValue where the code uses totale_secondes, completedpuissance, frequencevalide, currentmodetimevslight and editJoules. I am fixing those comments alongside this one. Since nothing executable changes, there is no new behaviour to test. If tests exist for this handler, they should still check that the carried time is remainingMillis plus 14, that the arguments reach actionSelf in the documented order, and that with no treatment selected every value is zero or false.